When a manual seconds adjustment is set, the notification text of the bar clock no longer agrees with the seconds icon shown beside it. The text and the icon from the same tick should always show the same second. The service should also apply the saved language when it starts.

The formatting step already copies the shared currentTime into currentCal so that the text matches the icon built in the same pass. It then adds adjustSecond times 500 ms on top. If the shared currentTime already carries the user's half-second adjustment, which it probably does since the icon is built from it, the text gets the adjustment twice. With adjustSecond at 2, for example, the text runs a second ahead of the icon. I want to drop the extra add rather than strip the adjustment out of currentTime, so the adjustment is applied only once and at the source. Where it is applied still needs a look.

In onCreate, the language setup calls BarClockLanguage.applyLanguage. I mean to call setLanguage with the same arguments instead, after checking that BarClockLanguage really offers it. A test should pin down three things. The notification text must equal DateFormat of currentTime, the icon name must follow currentTime's seconds, and a nonzero key_barclock_adjust_second must not split the two.